Several public fields on PlayerCharacter have names that say nothing about what they hold, and that makes the game logic and its tests hard to read. For example, "actions" is really the player's item cards, "isRunning" means the player is driving the car card, and "actionIndex" counts the turns left on a disguise. The inputMode/stateCode pair and hasAction are just as opaque. I want every field named for what it means. Behaviour must not change, and existing saved games must still load, so that anyone reading an item or AI test can tell what it checks.

PlayerCharacter exposes public fields that every caller reads and writes directly. `actions` is a Vector whose elements are always cast to Item. The constructor fills it with a missile, a landmine and a roadblock, and the AI turn picks a random element from it and calls `use`. `isRunning` decides whether the dice are shaken or reset and whether the body is drawn through `renderBody`, and the car card (kind 14) sets it. After the disguise card, `actionIndex` holds 3, which the test calls three rent-free turns. In ItemUseTest, `inputMode == 2 && stateCode == 3` marks an opponent who is shut away for a number of days. `hasAction` is read and written only as a save field next to the loan data, and it probably marks a player who is out of the game. None of these names describes its role.

The fix is a straight rename: `items`, `driving`, `disguiseTurns`, `confinement`, `confinedDays` and `bankrupt`. I considered leaving the fields alone and adding well-named accessors. Nothing in the code encapsulates these fields, though. Tests, the save code and the AI all reach in directly, so accessors would leave two names for the same thing, and the misleading one would stay the one people actually use. Renaming the fields themselves is simpler and leaves no ambiguity.

The edge case that matters is persistence. GameUtils reads and writes these fields by position in a byte stream. The renamed fields must keep exactly the same slots and types: `confinedDays` then `confinement` as bytes, `disguiseTurns` after `rank`, the item count followed by type bytes, then `driving`, and `bankrupt` after `roleId`. Keeping that order means old saves still load. I also update the comments that mention the old names, such as the one about the speech bubble showing the face portrait only for confinement 1 and the note about stored items, so they stay accurate.

Other code has to change along with this: GameUtils save and load, ComputerItemTest, ItemUseTest, and probably the item classes, the dashboard and any screen that touches these fields. I still need to search the project for every remaining use of the old names, because the compiler will only catch the ones that no longer resolve.

For tests, every expected value stays as it is. In ItemUseTest that means the item count of 3 after the landmine and demolish scenarios, 4 and a total of 8 after the steal, `disguiseTurns` of 3, `driving` true with two dice, and an opponent reaching confinement 2 with 3 days. In ComputerItemTest it means the shield total and `confinement` of 0 for every player. If these pass unchanged under the new names, that confirms behaviour did not change. A save-and-reload round trip is also worth running to confirm the field order in the stream has not changed.